In the change-organization screen, two list problems need fixing. When a scroll asks for another page but none is fetched, the loading footer stays up forever and further scrolling never loads more. After a reset, the adapter can still show old rows, and a stale selection can persist. Both should be fixed so the visible list and selection stay consistent.

The page-load path calls presenter.fetchOrganizations only when its condition holds. When that branch isn't taken, nothing undoes what the scroll already set up. The footer added to orgAdapter stays visible, and loadingPage stays true, which probably blocks every later scroll from asking again. Handling the other branch fixes this: remove the loading footer and clear loadingPage, so the list looks idle and a later scroll can retry.

The reset method assigns a fresh ArrayList to orgModel. The adapter is likely still holding the old list, so it keeps drawing old rows while lookups by position read the new, empty one. I'd rather clear orgModel in place and call notifyDataSetChanged than rebuild the adapter. I also set selectedPosition back to -1 so a pick made on rows that are gone isn't kept.

Tests should check three things. After a load with no next page, the footer is gone and loadingPage is false. After a reset, the adapter reports zero items. After a reset, selectedPosition is -1.